Several suspend wrappers in the Tipser API manager store the result of a suspending callback bridge in a local variable and then return that variable on a separate line. The same pattern of a temporary assigned and returned at once also shows up in the timestamp helpers, and one race table fragment builds an unused list. This is lint noise that hides intent. The code should return values directly and drop dead locals, with no change in behavior.

In getServerTimestamp, getPredictHead, getUserInfo and getResultHead, each method assigns suspendCancellableCoroutine to a local named result and returns it afterward. In getPredictHead a blank line sits before the return, and in getResultHead two blank lines do. Nothing happens between the assignment and the return. The lambda parameters in the next callbacks are also named result, which shadows the outer local and makes the code harder to read. Returning the coroutine expression directly removes the temporary and that confusion together.

I want to keep the explicit type argument on each suspendCancellableCoroutine call, such as String, PredictHead, UserInfo and ArrayList<ResultHead>. The return type would now let inference work, but the explicit argument documents what the continuation resumes with. I am not turning these into expression-bodied functions. The blocks are long and contain nested local functions like executePredictHead and executeUserInfo, so an explicit return reads better. Cancellation, resume and resumeWithException paths stay as they are. Only where the value flows changes, so errors still propagate to the caller as before. purchasePredict needs a look for the same pattern before I leave it alone.

The same cleanup applies to getTimestamp in NewsAndVideoApiManager and LiveApiManager, where nowStr is formatted and returned immediately. I keep the per-call SimpleDateFormat there. I also remove the unused tmpList in RaceCompwinGroupFragment.getBody. No new tests are needed. The existing behavior to pin down is that each wrapper still returns the value passed to onNext and rethrows the onError throwable.